The details screen probably sets a reminder for the user's next birthday: an alarm that posts an "Age Calculator" notification which opens the app when tapped. It should also respect the Settings toggle that turns reminders off. None of this is tested. The existing tests only check the computed totals, so the alarm could fire on the wrong day, post nothing, open the wrong screen, or ignore the user's choice without anyone noticing. I want tests that pin down when the reminder fires, what it posts, and that switching reminders off really stops it.

The tests in this file build a details screen from the main screen using the existing helpers `detailFor` and `MainActivityTest.open()`. They then compare the displayed totals: minutes, seconds and heartbeats. Nothing looks at system services, so the reminder path the details screen probably starts has no coverage. The second scenario also relies on the main screen scheduling its own reminder alarm. That is worth confirming in `MainActivity` before I lean on it.

I'll use Robolectric's shadows instead of refactoring the production code to make alarms injectable. `ShadowAlarmManager.peekNextScheduledAlarm()` gives me the trigger time and the pending operation. Calling `operation.send()` and then idling the main looper runs the receiver for real. After that, the shadow `NotificationManager` shows exactly what was posted. This checks the whole chain end to end: the alarm, the receiver, the notification, and where its content intent points. For the last part I'll check the saved intent's component class against `MainActivity`.

The birth date is thirty years ago plus ten days, so the next birthday lands ten days out in the current cycle and avoids wrapping into next year. I'll compare the trigger time to a `Calendar` moved forward by ten days. The test's clock and the activity's clock are read at slightly different moments, and the code may not pin the time of day, so I'll allow a 60-second tolerance rather than demand an exact match. If the production code normalises to midnight, this tolerance would fail and I'd need to look again. The content title should be exactly "Age Calculator", and exactly one notification should be posted.

For the disabled case, I'll write "Disable" under `Settings.TIMER_STATUS` through `Helper.savePreferences` before opening the details screen. I'll record the main screen's alarm time first. Afterwards the test asserts there is still exactly one scheduled alarm and that its trigger time hasn't changed. That catches both a second alarm being added and the main reminder being replaced. The only other work is the imports: `assertTrue`, `AlarmManager`, `Notification`, `NotificationManager`, `Calendar`, `List` and `ShadowAlarmManager`. No production code needs to change.